The order screen's consumer class has comments that run past the project's line width. One is the class doc line about the promotion kind. The other is the inline note above the ride-for-later pickup-time prompt. The note also doesn't say why the prompt waits for the service classes. Rewrap both and make that reason explicit, so the file reads cleanly and the ordering dependency stays clear.

The class doc of OrderPresenterConsumers lists the consumer kinds from 0 to 4. The line for kind 3, the promotion, spills well past the width the rest of the comment keeps to. The inline comment in the service-class branch has the same problem. It sits above the check that clears presenter.preorderOptions and sends the PREORDER intent once serviceClasses is non-empty. The neighbouring file's openPreorder comment is being wrapped the same way, so this is probably a width cleanup across the files.

I only rewrap the comments, add one clause to the inline note, and change no statements. The branch keeps its behaviour: it selects class 0 when none is selected, shows the classes, and asks for the pickup time once. In the inline note I add that the classes are the tariffs the pickup time is checked against. That explains why the prompt waits for them, and it is more useful than a bare rewrap. Since behaviour does not change, no new test is needed. The existing order tests should still pass as before.